The refresh-job fields, such as the view model's refreshJob, are typed as an opaque CancelHandle2 handle, and similar code uses CoroutineJob and CaptureJob. Code that reads these jobs should use the standard kotlinx.coroutines Job type, so the isActive and cancel checks read plainly and stay consistent across files.

In MultiTask, the refresh branch reads viewModel.refreshJob into a local typed CancelHandle2. It launches a new refresh through ConnectorUiKt.launchCoroutineDefaults only when there is a current entry and the job is null or not active. That guard keeps repeated calls from stacking jobs. The same CancelHandle2 pattern shows up in ResumeObserver, OwnerCallback, ActionRunnable2 and CloudSyncCoroutine. ScreenLambda2 also casts to CoroutineJob, types a local as CaptureJob and calls registerCompletionHandler. I'll retype all of these locals as kotlinx.coroutines.Job and add the import.

The fields themselves, such as refreshJob on the view model, probably need the same retyping. The launchCoroutineDefaults return type also needs a look, so that the assignment back into refreshJob still compiles. The logic must not change: a null job or one that is no longer active still allows a new launch, and an active job still blocks one. A test should call this action twice while the first refresh is still active and confirm that only one job starts. It should also confirm that a new job starts once the first one has completed.